When an input file can't be opened, because no extractor accepts it or because reading fails while tracks are being prepared, MediaTranscoder throws but leaves the underlying file data source open. Failed transcodes should release that source before the error reaches the caller, so repeated failures don't leak open files.

Right now, if every extractor declines the input, `selectedExtractor` stays null and I throw a `TranscoderException` saying "Input file not supported". The same happens if the prepare loop (`feedExtractor()` until `prepared`) or `seek()` throws a `TranscoderException`. In both cases `fileDataSource` was already opened and nothing closes it. `zl70.m` appears to be the quiet close helper used elsewhere, though its exact behaviour still needs a look. I want to call it on both failure paths.

For the null-extractor case I close just before throwing. For the prepare phase I wrap only the loop and `seek()` in a try/catch that closes and rethrows. I don't use a finally, because on success the source must stay open for the metadata extractor and later reads. I catch only `TranscoderException`. Other exceptions from that block would still leak, which is worth checking. Tests should check that the source is closed after an unsupported file and after a failure during preparation, and that it stays open on success.